Every time the route customizer builds a route tree, it registers another ShowCDRU preference listener, and none of them is ever removed. Listeners pile up, each holding an old tree and route, and they all rebuild stale trees when the preference changes. One live listener per customizer is wanted, always tracking the current tree and route.

Right now, the method that sets up routeTree calls PreferenceService.addPreferenceListener for MapPreferences.ShowCDRU with a fresh MyPreferenceListener(this, routeTree, route) on every call. The comment says why a listener is needed: segment nodes read ShowCDRU only when they are built, so the tree has to be rebuilt. Since nothing unregisters the earlier listeners, each rebuild leaves one behind. That one pins the discarded tree and route in memory and does redundant work on a change. I'm keeping a single listener in a field. I register it the first time, and on later calls I point its routeTree and route fields at the newest ones.

I'm choosing this over removing and re-adding, because I'm not sure PreferenceService offers removal in a usable form; that still needs a look. Retargeting depends on MyPreferenceListener's routeTree and route being non-final and readable from here, so I'll check that. A test should build the tree twice, toggle ShowCDRU, and assert that exactly one rebuild happens, on the second tree.